Nepali news titles and bodies sometimes show broken characters (replacement marks) when a long API response is read, and the result can also differ by device default charset. A device with no mobile radio and Wi-Fi off should show the usual no-network error instead of failing. The page-counter reset should also cover categories it currently misses, such as videos and albums, so paging restarts from page 1. HTTP requests should release their connections once finished.

Today getASCIIContentFromEntity reads the body in 4096-byte chunks and turns each chunk into a String with the platform default charset. Nepali is multi-byte in UTF-8, so a character split across two chunks gets decoded as two halves, which become U+FFFD. Decoding each chunk as UTF-8 would not fix this, because the split still happens. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode the whole body once as UTF-8. This also stops depending on the default charset. I keep the loop's existing stop rule, ending when read() returns 0 or -1, and update the doc comment to match.

The network check calls mobile.isConnected() whenever Wi-Fi is down. On a Wi-Fi-only device, getNetworkInfo for TYPE_MOBILE can be null, so the mobile branch needs a null guard and then falls through to status 0. The request method never shuts down its client's connection manager. I call shutdown() after the try/catch, so it also runs when an exception is caught there. The page-reset list holds only 3, 5, 7, 28 and 34. I'm adding 702, 735, 1001 and 1002. 1001 and 1002 appear to be the videos and albums stores. The meaning of 702 and 735 is unclear to me, and I should confirm they are real category ids.

Tests should check that stored Nepali posts longer than one read contain no U+FFFD. They should also check that a device whose mobile network info is null, with Wi-Fi off, shows the error and loads nothing.